In the report helpers, the boolean parameter of `averageForDayFiltered` is named `isDespesa` and that of `sumFlagged` is named `isGasto`. Both names suggest "expense", but the value is passed straight to `Jornada.sumByType`, so they probably mislead anyone reading or calling these methods. The names and javadoc should describe the flag the same way `sumByType` does. A redundant cast in the fuel-consumption calculation should also go. Behaviour must not change.

Both `averageForDayFiltered` and `sumFlagged` take a boolean and hand it unchanged to `j.sumByType(...)`. One calls it `isDespesa` and the other `isGasto`, and the javadoc repeats "sumByType(isDespesa)". If `sumByType` treats its flag as "entrada" (income), which I still need to confirm in `Jornada`, these names invite callers to pass the inverted value. I'm renaming both parameters to `entrada` so the flag reads the same at every level, and updating the javadoc to match. I prefer this to adding a wrapper or inverting the argument, because the logic is already right and only the naming is off. Java passes arguments by position, so callers don't change. I'll still scan call sites for comments or local variables that echo the old "despesa/gasto" meaning.

While here, I'm dropping the `(double)` cast in the consumption loop. It wraps an expression that has already been evaluated, and the result goes into a `double` variable, so the widening happens anyway. The arithmetic and its precision stay as they are. Nothing here changes runtime behaviour. A test should pin that `averageForDayFiltered` and `sumFlagged` return the same values for both flag settings, including 0 for an empty weekday. It should also check that the consumption result is unchanged, for example price 5.0, valor 100 and a 300 km difference giving 15.